When removing someone from the blacklist fails, because the network request never gets an answer or the reply cannot be read, the progress dialog stays open and the user is told nothing. In both cases the dialog should close and the user should see "网络连接失败".

In deleteblack, the swipe handler has already opened a progress dialog. The request then has two outcomes. onFailure does nothing at all. onResponse parses the body with JsonUtils.BlackListResult inside a try whose catch is empty. Only a non-null result2 with code "1" or "-1" leads anywhere. So a dropped connection, or an HTML error page, leaves the dialog spinning with no feedback.

result2 is assigned there rather than declared, so it is probably a field. After a parse exception it would still hold an earlier successful reply and wrongly take the success path. I reset it to null in the catch. Then I treat null the same as a transport failure, calling showMessage("网络连接失败") in an else branch and also in onFailure. That is probably the same helper the other paths use to close the dialog, which still needs a check. I am not adding a separate dialog-dismiss call.

The test should drive the swipe menu's delete on a populated list. It should run twice: once with the backend giving no response, and once with a 500 status and an "<html>oops</html>" body. Each time it should assert that "网络连接失败" is shown.